The bottom-menu screen's fields are hard to follow because their names don't match what they hold. One text field named like a sixth tab label actually holds the share text inside the pop-up panel. A seventh "menu" layout is really that pop-up panel. The panel state is just called "flag", the day/night overlay has a generic name, and the tab background uses a misspelled white constant. The scenery screen also calls its share/more icon a "person head". I'd like these named for what they are, so the panel and share logic can be read without comments, and nothing on screen should change.

Right now the tab screen keeps six tabs. The sixth tab's click handling is driven by a boolean called flag, which is true while the panel bound to R.id.rlMainFiveParent is closed. That panel is held in rl_bottom_menu7, as if it were a seventh tab. tv_bottom_menu6 is bound to R.id.tv_main_share, the share text inside the panel, and a comment has to explain why clicking a "sixth tab label" opens page 7. mLinearLayout holds R.id.lldaynighmode and gets either a transparent or a #99000000 background depending on setting.isNightStyle. The tab reset code paints every tab with whirt, which is 0xffffffff. In onKeyDown, isFlag is really the "event consumed" return value.

The trouble is purely one of naming. Every one of these names makes a reader look up the view id or the comment to know what the variable is. Since the panel toggling is already delicate, that matters. rl_bottom_menu6 hides itself, flag flips, the blank area and the share items close the panel, and setChioceItem closes it for any non-zero index. So I'll rename each field after the view or meaning it carries. The share text becomes tv_main_share and the panel becomes rl_popup_panel, and the overlay takes its id name, lldaynighmode. The keyDown local becomes consumed. The sixth-tab comment can then go, because the name says it.

For the panel state I considered inverting it to an "is open" boolean. That would mean flipping every assignment and the check in the rl_bottom_menu6 branch, which risks a slip for no gain. Keeping the existing polarity as isPanelClosed lets every assignment stay exactly as it is, true on each closing path and false when the tab opens the panel, and the doc comment already describes it that way. For the background colour, I'll drop the misspelled field and use Color.WHITE, which is the same opaque white value. That also lets the colour comment shrink to cover only the grey text colour.

None of the view ids change. The onClick switch still matches R.id.rlMainFiveParent, R.id.tv_main_share and R.id.iv_main_share, so routing stays the same. The fields are private, so nothing outside this class should depend on their names, though the public static instance is worth a quick check. I'll make sure every use is updated. That means the listeners in initViews, the three close paths, the guard in setChioceItem, both branches of the tab reset, and the night-mode block.

The scenery spots screen should follow the same convention. Its ivPersonHead is bound to R.id.tv_main_search and shows icon_ellipse as a clickable icon, so I'll call it ivShare. Its local mLinearLayout in the night-mode block becomes lldaynighmode too, to match.

Since behaviour must stay the same, a test should pin these down:
- Tapping the sixth tab hides it and shows the panel.
- A second tap hides the panel again.
- Tapping the blank panel area brings the sixth tab back and closes the panel, so the next tap reopens it.
- Tapping either share item does the same and then selects page 7.
- Any non-zero selection closes the panel.
- Tab backgrounds stay white with grey text after a reset.
- The overlay is transparent or semi-black according to isNightStyle.
- onKeyDown still returns false for the excluded keys on ACTION_DOWN.